The GPS button on the profile screen is unreliable. It only asks the network location provider, so with network location off and only GPS on, the button does nothing. If the geocoder finds no address for a fix, the screen crashes. If it throws, the error goes to the console and the user sees nothing. The saved location also fails to show when a user has no tags. User data arriving after the screen has gone can crash it, and the location listener stays registered after the view is destroyed. Each of these should behave sensibly.

Right now the GPS button's permission path calls requestSingleUpdate on LocationManager.NETWORK_PROVIDER only. On a device with network location disabled and GPS enabled, that request never delivers a fix, so nothing happens. In the listener's geocoding Runnable, getFromLocation's result is indexed with get(0) without any check, so an empty or null list throws. The IOException catch only calls printStackTrace, so the user never learns why nothing was saved. In setupUIElements, etLocation is filled under a guard on mUser.getTags() instead of getLocation(). That is a copy-paste slip: a user with a location but null tags never sees it, and a user with tags but a null location would probably throw.

For the provider, I'll pick at request time: NETWORK_PROVIDER when isProviderEnabled says it is on, otherwise GPS_PROVIDER. I could ask both providers, or use a best-provider query through Criteria. But a single request keeps the one-fix behaviour the comment describes and keeps network as the default, so existing behaviour with network on stays the same.

For an empty geocoder result, I'll return early before touching the text field, so nothing is written or saved, just as with the IOException. The IOException path should report through ErrorHandlingUtil.logErrorAndSnack with "Error finding address", matching how UiUtil.logAndSnack reports success. Both callbacks that fetch users and then call setupUIElements can fire after the fragment is detached. They should also require getActivity() != null so they don't touch a dead view. I'll also add onDestroyView to remove locationListenerGPS from locationManager, so a pending single update can't land on a destroyed view. I still need to check that locationManager is always set by the time onDestroyView runs. If it is only set up lazily, removeUpdates would throw there.

Edge cases: a GPS fix whose address lookup returns nothing must leave the stored location at its old value, which for a new user is "location". After that, a later fix that does resolve must still save normally, which shows the listener still works.

The test should turn off the network provider in Robolectric's shadow LocationManager, open the profile tab, tap ibGps, and grant permissions. It should then simulate a GPS-provider Location with no address set up and assert that the saved location is still "location". A second tap with a resolvable fix at 39.78, -89.65 should save Springfield, IL. The shared fix helper needs to build its Location from whichever provider is enabled. The sign-in helper should switch network location on explicitly, so the existing tests keep their current setup.